When an optional update is offered and the user taps Cancel, the update dialog's negative button does nothing of its own today. Declining should close the dialog, start no download of the update APK, and leave the game running. This needs a test that pins that behaviour down.

In CheckCallbackImpl, a forced update wires the negative button to ExitClickListener. An optional update passes null as the listener for its "cancel" button, so declining has no handler beyond the dialog's default dismissal. I want Cancel to get a real listener, a CancelClickListener that takes the callback and the updateInfo. That gives one place to react to the user declining, and it mirrors how the forced path already hands this to ExitClickListener. Because it receives updateInfo, it can probably record which version was declined, though I still need to check what it should store.

The risk is that the new listener does too much. It could start the download or fall into the exit path. So the test in UpdateTest sets up an optional, non-forced 2.0.0 with server.setLatestVersion and starts the game. It clicks BUTTON_NEGATIVE and settles. Then it asserts three things: the dialog is no longer showing, server.calls("game-2.0.0.apk") is empty, and ShadowProcess reports the process was not killed.